The subtitle chooser in the player is built against a result-observer interface that the project no longer relies on. Sibling observers are moving to RxJava's Observer. The chooser needs to follow, so it keeps compiling and still shows the subtitle-track picker when a list of tracks is emitted.

Today SubtitleChooser implements xi.ResultObserver and receives the track list through showSubtitleDialog(Object). That method casts the value to a List of SubtitleTrack and builds a filtered ArrayList for the dialog of enabled "srt" tracks. Other observers, such as SubscriptionEndedObserver, are being switched to io.reactivex.Observer. Keeping this class on the old interface would leave it out of step, and probably uncompilable once that interface goes. So I implement io.reactivex.Observer and rename the entry point to onNext, keeping the existing body. I choose this over wrapping the old callback in an adapter, since a direct rename is simpler.

RxJava's Observer also declares onSubscribe, onError and onComplete. Those still need a look. SubscriptionEndedObserver's comment says it ignores completion, errors and subscribe calls, so empty bodies here are probably fine. The raw Observer type keeps the Object parameter, and the unchecked cast stays. A test should emit a mixed track list and check that the dialog lists only the enabled srt entries.